The PCM sample reader used for WAV playback is hard to follow. Most of its parameters and locals have single-letter or generic names (j, i, str). It depends on comments to explain that startSeek takes the data end position first and the data start position second. One local called frameSize actually holds a whole chunk's byte count, and another called usToFrames holds a timestamp. I want the reader, its SampleReader interface and the constant-bitrate seek map it builds to use names that say what each value is. Behaviour must stay exactly the same, so seeking and timestamps are not put at risk.

The reader's constructor takes a mime type and a PCM encoding as str and i, then copies them into the format builder's k and z fields. startSeek(long j, int i) builds a ConstantBitrateSeekMap with one sample per frame, i as the data start and j as the end, and only a comment says so. readChunk counts down j as it pulls bytes into the buffer until the limit is spent or the buffer is full, then emits whole frames. resetPosition(long j) stores j as firstSampleTimeUs and clears the buffer and frame count. None of this logic is wrong. The trouble is that the names hide the meaning, and in readChunk some names are misleading.

The worst case is in readChunk. The local frameSize there is frameCount times format.s, which is the byte length of the chunk being emitted. That clashes with the frameSize computed in the constructor, which really is one frame. usToFrames is not a frame count; it is the chunk's presentation time in microseconds. I'll call these chunkSize and timeUs, and rename i to frameCount, so the remainingBytes arithmetic reads correctly at a glance. The sample call passes (int) 1 for the flags argument, and that cast does nothing, so I'll pass 1.

For startSeek I'll keep the odd order, end position first and then start position, and only rename the parameters to dataEndPosition and dataStartPosition. Swapping the order would read more naturally. But every implementer and caller of SampleReader.startSeek passes these positionally, and since one is a long and one an int, a silent mix-up could still compile after widening. Keeping the order means no call site changes. With the parameters named, the comment about which is which can shrink to "One sample per frame."

This can't stay inside one file. SampleReader declares startSeek(long j, int i) and resetPosition(long j), so I'll rename those to match and leave the already-named readChunk limit alone. ConstantBitrateSeekMap's constructor takes i and j for samplesPerFrame and dataStartPosition. Its getSeekPoints uses a local called multiplier that is actually the data start offset and multiplier2 for the next block index. Those become dataStart and nextBlock, and its time parameter becomes timeUs. The int data start still widens to the map's long parameter, as it does now. Other SampleReader implementations, if any, probably still use the old names. Java doesn't require them to match, but I should look and align them for consistency.

The edge cases to keep intact are the ones the names now describe. When the sample output returns -1, the limit is set to zero so the call reports done. A partial frame's bytes stay in bufferedBytes for the next call. The method returns true only when limit is at or below zero. The seek map drops a trailing partial block and clamps the target block to blockCount minus one. It returns a single point when that block's time already reaches the target or it is the last block; otherwise it returns a bracketing pair. Renaming must not touch any comparison or arithmetic.

A test should pin behaviour, not names. It should feed a buffer that isn't a multiple of the frame size and check that only whole frames are emitted with the leftover carried over. It should check that the second chunk's timestamp is firstSampleTimeUs plus the frames already emitted. It should check that end of input returns true, and that resetPosition restarts timestamps from the given time. For the seek map, it should check the single-point and bracketing-pair cases and that byte offsets are dataStart plus block index times block size.